The screen-to-screen navigation in the jobs tests is copied by hand into several tests: tap the menu's start button, then tap the next button on each screen, wait for the expected screen, and let it settle. The copies have drifted apart in how long they wait and settle, which makes them harder to read and to keep steady. The plane-purchase test also leaves the buy popup by detouring through another screen and pressing back, and never checks that declining costs nothing. Navigation should be consistent across tests, and declining a purchase should be checked to leave gold and locks alone.

Right now each test that needs to reach plane select, level select, upgrades or play spells out the same steps. It taps (240, 560) on the menu, waits for state 15, then taps (400, 750) and waits for 16, 17, and finally 20 (or 5 in the tutorial test). The waits are mostly 60 frames, but the tutorial step uses 100. The settle frames are 20 in some places and 30 in others, with no clear reason for either. The play() helper, the level-select, upgrade, tutorial and shop tests all repeat some prefix of this chain.

The cause is plain duplication, so I want one small private helper that advances to a given state. Only two buttons are involved. The menu's start button is at (240, 560), and every later screen's next button is at (400, 750). So the helper can decide which to tap from the current state: if the device is in state 10 it taps the start button, otherwise the next button. Then it asserts that the target state is reached within 100 frames and runs 30 settle frames. I thought about passing coordinates in from each call site, but that just moves the duplication around and lets call sites pick the wrong button. Keying off state 10 keeps every call down to the target state alone. This relies on menu() leaving the device in state 10, which is probably the case, but I should confirm it before relying on it.

Making the limits uniform means taking the larger values: 100 frames for the wait and 30 for settling. A longer until() limit only matters when a transition is slow, so tests that passed before should still pass. The longer settle adds a few frames per step but removes the inconsistency. The tutorial path, which already waited 100 frames for state 5, keeps the same limit under the helper.

The plane-purchase test needs more than a refactor. After tapping a locked plane with too little gold, it opens popup 56 and then taps (430, 200). That leads to state 13, after which the test calls back() to return to plane select. That does not show that the popup can simply be declined, and it asserts nothing about what happened. I intend to tap the popup's dismiss control at (345, 370) instead. Then I wait for state 15 again and assert that PhoenixPlaneScene.scoreMultiplier is still 100 and that PlaneSelect.unlocked[0] is still false. The rest of the test, which raises gold to 6000 and buys the plane, stays as it is.

Other things to check: assertFalse needs to be available in the test class's imports alongside assertTrue and assertEquals. The coordinate (345, 370) must really hit the popup's cancel or close area. If it lands elsewhere, the until(15) wait would catch it only if the tap did nothing, so the two new assertions are what really guard against a wrong tap. The shop test keeps its own tap into popup 56 and is only shortened at the navigation step.

The tests should pin down that each navigation step reaches exactly the expected state within the limit. They should also pin down that declining the buy popup returns to plane select with the gold value unchanged and the plane still locked, and that a later purchase with enough gold still unlocks it.